On the find-password screen, a badly formed phone number (for example "12345") followed by a tap on the SMS code button gives only a short, default-positioned toast. Users miss it. The phone-rule error should instead appear centred on screen and stay up for the long duration. A test should pin that behaviour down.

Today FindPasswordActivity's phone check calls showToast(R.string.err_phone_rule), which probably ends in a short toast with default gravity, then moves focus back to the phone field. I want that message centred and long. One option is to build the Toast inline in FindPasswordActivity. Instead I'm giving MyActivity an overload of showToast that takes a resource id, a gravity and a duration. It runs the same runOnUiThread path as the existing text toast and sets the gravity with zero offsets. That keeps toast creation in one place so other screens can reuse it. The call site then passes 17 and 1, which are Gravity.CENTER and Toast.LENGTH_LONG.

In RegisterAndFindPasswordTest, resetsThePasswordByPhone now opens the screen first. It types "12345" into et_phone and clicks btn_sms_code. Then it checks that the latest toast's text is err_phone_rule, its gravity is Gravity.CENTER, and its duration is LENGTH_LONG. After that it runs the normal submit with the valid PHONE on the same screen. This also shows that a rejected number does not block a later valid reset.